A refresh on the device info screen can start while another is still running. This happens when the UI state is null or is replaced mid-refresh, so duplicate worker calls go out. Only one refresh should run at a time, whatever happens to the state object.

Right now `refresh` decides whether to skip by reading `uiState.value?.isRefreshing`, and `callRefreshWorker` marks progress by mutating that field on whatever state object is current. That guard is fragile. If `uiState.value` is null, the check is not true and the refresh goes ahead. The same happens if a new combined state object arrives while the coroutine is running, which is probably the case since the state is combined from other sources: the new object may carry its own `isRefreshing` value, and the `true` I set on the old one is lost. Either way a second refresh can start on top of the first.

I'll keep a private boolean in the view model that tracks the in-flight refresh without depending on the state object. I set it together with `isRefreshing = true` and clear it where `isRefreshing` is set back to false at the end of the launched block. `refresh` returns early if either the state flag or this one is set. I keep the state flag because the initial-state behaviour described in the comment relies on it. A test should check that calling `refresh` twice, with the state swapped or null in between, runs the worker once, and that a later refresh works after the first one completes.